Scheduled tasks never actually run their jobs. When a task's schedule fires, the scheduler only looks at each job's existing record and stores that, so a job such as a video test never executes and whatever it would report is lost. Each scheduled job should really execute on its schedule. Its data should go to the task's configured data endpoint, and each result it reports should be kept in the job-results table alongside the job's own record. Until then, scheduling a test produces no measurements at all.

Today the run loop in TaskScheduler goes through task.jobs, stops early if the task is stopped, and maps JobRecordSelector(job) as a JobResult through jobResultEntityMapper, inserting the entity into jobResultsTable when the mapping succeeds. Nothing ever calls the job's execute, so a scheduled job does no work. The only thing that gets stored is whatever record the job already carried. That is the gap. Jobs hand back their output through a ResultReporter and not through a return value, so to capture it I have to run each job with a reporter attached.

Before executing, I give each job a reporter bound to the task and the job. Then I call execute with the current UTC time from the mapper's dateTimeRepository, the task name, task.tag as the data endpoint, and true for the original run. After that I still store the job's own record, as before. The insert-if-mappable logic moves into a small store helper so the reporter and the loop share it. The reporter is an inner class because it needs the mapper and the data source. onTestResult builds an app.testresult TestEvents from common fields only: a fresh id from job.jobIdFactory, task.id, taskName, the reported type, task.tag, and result.measureTime. Progress and errors store nothing, which keeps a failed run from writing half-filled rows. The two TestEvents names clash, so one import needs an alias.

A test should register a job that reports an error and then a result. It should schedule the task and idle the main looper, then check that exactly one entity is stored and that it maps back to the expected common fields. That shows errors are dropped, the tag is used as the endpoint, and the job's own record adds nothing when it can't be mapped.